The notification preferences page has no screen body in the shared UI helpers yet. The callers that open it pass a back handler, one handler for each of the messages, groups, announcements and school-subscriptions pages, an optional modifier, a state argument, the composer and a change mask, but nothing draws the page. I want it to render a top bar titled "Notifications" with a back arrow, and under that one tappable row per section that opens the matching page. This page is how users get to the groups and subscription settings, so without it those settings cannot be reached from here.

Right now the helper object b_2 only has small utilities, such as the clock-time formatter that turns an hour into a 12-hour "h:mm AM/PM" string. There is no entry point for the notification preferences content. The call sites use a raw form where the composer and the changed mask are passed explicitly. So the new entry has to be a plain @JvmStatic function named o that takes five click lambdas, a nullable Modifier, an untyped state, the Composer and an Int. It can't be a normal @Composable with default arguments.

To bridge that, I'll build the page as a @Composable lambda and invoke it through a cast to (Composer, Int) -> Unit, passing the composer along with 0 for changed. Writing to the composer by hand would be more fragile. The caller's changed mask and the state argument go unused, so I'll suppress those warnings along with the unchecked cast. The modifier may be null, so I'll fall back to Modifier before calling fillMaxSize. For the page itself I'll use a material Scaffold with a TopAppBar: the title text is "Notifications" and the navigation icon is an IconButton with an ArrowBack icon wired to onBack. The body is a Column padded by the Scaffold's inner padding.

Each entry goes through a small private PreferenceRow. It shows a body1 Text across the full width, made clickable with the handler passed in and padded 16dp horizontally and 14dp vertically, and each row has a Divider below it. The rows appear in a fixed order: "Messages", "Groups", "Announcements", "My subscriptions". I'm keeping the labels as literals for now rather than looking up string resources. The groups and subscriptions screens that these rows lead to use material Scaffold and Text as well, so this page should look consistent with them.

I'll need a batch of compose foundation, material and icons imports, and the file's package declaration stays as it is. A test should check that the title and all four labels appear in that order. It should also check that tapping each row calls only its own handler, that the back icon calls onBack, and that a null modifier still renders the page full size.